Several Robolectric job tests, including ServerManagerTest, MainActivityJobsTest and NewAccountDriversAndPlansJobsTest, each carry their own copy of the same scaffolding. That copy starts and stops the in-process backend, points the backend.url property at it, holds a callback that records the reply code, and signs in through login, the SMS code and init. The copies have started to drift. Teardown can also stop the server while a screen's last request is still queued. The tests should share one setup. ServerManagerTest should also confirm that a wrong-token init leaves no init data behind.

Today ServerManagerTest starts a BackendServer on port 0 in @Before and sets backend.url to its base URL. In @After it stops the server and clears the property. Its signIn sets device_id and calls login, then sms_verification with the code the backend generated. It checks each reply with a local await that runs task.get with a 10 second limit and then idles the main looper. init is not part of signIn, so the test calls initCall itself afterwards. MainActivityJobsTest has its own copy of this, with a call/waitFor pair that polls the looper, and its signIn already ends with init. The two copies differ on whether sign-in includes init.

I'll make one abstract base class in the app's package that holds server, code, callback, the start and stop methods, signIn, call, waitFor and a few view helpers. Fields and helper methods become protected so subclasses can use them or override them. MainActivityJobsTest overrides signIn to call super and then build MainActivity. For signIn I take the polling version with init included, because the screen tests need init data before any activity starts. ServerManagerTest then drops its manual init after signIn and keeps a short comment saying signIn now covers it. It keeps await for the single-task checks, since those read ServerManager.getInstance().task directly.

Teardown needs care. Requests go through AsyncTask's serial executor, so a screen's last request may still be waiting when the test ends. Stopping the server straight away would make that request fail. Before stopping, I'll run an empty AsyncTask, wait up to 10 seconds for it, and idle the looper. Because the executor is serial, the empty task only runs after everything queued ahead of it. The base class's signIn waits for code to equal 100 on each step, within 200 polls. A failing login therefore surfaces as an assertTrue failure rather than a mismatched code, and the tests that expect errors keep using await with their explicit assertions.

On test coverage, the wrong-token case in ServerManagerTest should assert that no initData object is stored after Reply.WRONG_TOKEN. That shows a failed init writes nothing, so the initData read after signIn has to come from the successful call. The existing checks on the default car's licence number and the vwCar count stay in place. The other job tests need their duplicated imports and helpers removed, and their files still need to be checked for compile errors once the shared helpers move.